ComputeTask refers to Compose state through the unclear type name j0.a1_2. Readers cannot tell that this value is the Compose runtime's MutableState. Neighbouring classes such as SceneLambda and FavoriteButtonSlot are moving to the readable androidx.compose.runtime names, and this class should match them. The constructor and every place that casts the state field should use MutableState by name. Behaviour must not change: the selection check, the index cycling, the boolean short-circuit and the magnifier-size read should all work exactly as they do now. The point is to make this code readable and consistent with its neighbours.

Today ComputeTask keeps an untyped state field. One constructor takes it as j0.a1_2, and the branches that need it cast it to j0.a1_2 and call getValue or setValue. Case 4 in the run path compares the new value's selection and c field with the current value before writing. The default branch advances an index modulo the length of the arg array. In the boolean path, case 0 returns early when the state is true. Case 1 hands the state to u.w0_2.h. In the third method, case 5 reads a size out of the state's value. None of this logic is wrong. The problem is that the type name says nothing about what the value is.

The fix is to use androidx.compose.runtime.MutableState wherever j0.a1_2 appears: the constructor parameter, the local casts in case 4 and the default branch, and the inline casts in cases 0, 1 and 5. This matches what is being done to SceneLambda's constructor and FavoriteButtonSlot's favoriteState parameter. It is better than leaving some sites on the old name, because mixed naming across the same call graph would be more confusing than either name alone. The getValue and setValue calls keep their shape, so the branch logic itself stays the same.

What needs checking is that the whole project agrees. Every caller of this constructor has to pass something typed as MutableState. u.w0_2.h has to accept a MutableState argument, and I still need to look at its signature. If any of those places still say j0.a1_2, the build will break, or a cast will fail at runtime if the two names do not denote the same type. The constructor's doc comment still mentions j0.a1_2 and will probably read as stale afterwards, so it deserves a look too.

Tests should show that behaviour is unchanged. Case 4 should leave the state untouched when the selection and c both match, and replace it otherwise. The default branch should turn 2 into 0 for a length-3 array and still throw ArithmeticException for an empty one. In case 0, arg's m() should run only when the state is false. Case 5 should read the same magnifier size as before.